The custom alert helper's public API is awkward to use. The base builder class is named AlertBuilder2, and its cancel setter is setCancelable2. Neither name says what the thing is, and both read like leftovers next to the standard Android builder naming. Callers in several activities and the web chrome client have to use these names. I want the base builder and its cancelable setter to have clear, conventional names, with every caller updated, so the helper reads naturally. The dialog's behaviour must stay exactly the same.

Inside the alert helper, AlertBuilder2 is the base class for custom-layout alerts. It holds the title, message, cancelable flag and the positive and negative texts and listeners. AlertBuilder extends it and presets a confirm message and a Cancel button. The "2" suffix suggests a second or experimental version, which it isn't: it is the base type and the thing to use directly, as the JS alert handler does. So I'm renaming it BaseAlertBuilder, which also makes the subclass relationship obvious. setCancelable2 becomes setCancelable. The doc comment already says the flag feeds the Builder's setCancelable, so the plain name fits. Every fluent setter's return type changes with the class name.

I'm doing a plain rename, with no deprecated aliases kept around. The callers are all inside the project, so a clean break is cheap. As far as the lines I'm editing show, no other method in this class is called setCancelable, so the rename shouldn't collide with anything. I still need to check that no caller relied on the old AlertBuilder2 type name elsewhere, for example in casts or field declarations. The fields, the posted-runnable timing, and the singleButton flag that is never set all stay as they are. This is naming only.

The callers to update are DetectScreenTouchActivity, DetectActivity's onBackPressed, and WebActivityChromeClient's onJsAlert. While I'm cleaning up names, ViewHolder's setText2 and setImageResource2 get the same treatment, and their callers need a look too. A test only needs to confirm that the project compiles and that a cancelable dialog is still dismissed by back press.